In TestDeviceListAdapter, the local names in getView are misleading. The recycled row parameter is called mView and the bound device is called mItem. The m prefix normally marks a field, so anyone reading the method may think they are adapter state rather than per-call locals. That confusion matters in code where row recycling and tag-based item binding already need care. The names should say what the values are, in line with the naming cleanup going on across the other list adapters. Behaviour must not change.

Today getView takes the recycled row as mView and fetches the device into mItem. If the row is null it inflates item_device_list, builds a HoldView and stores it as the tag. Otherwise it reads the HoldView back from the tag. Then it puts the item on rlHold's tag for the shared click listener, sets the name, toggles the progress bar from clicks.contains, and overrides the bar for the connected address. Both names carry the member-style m prefix even though they are a parameter and a local. A reader can easily mistake them for fields, and that is exactly where recycling bugs hide.

I'll rename the parameter to convertView, the name ArrayAdapter's own contract uses, and the local to item. The same kind of tidy-up is happening in the other adapters and in the GCM listener. I considered fixing the connectedDeviceAddrees spelling while I'm here. That is a field, though, so renaming it reaches beyond this method, and it can wait for its own change. I'm leaving HoldView and its field names alone too.

The risk is a missed occurrence. Every use inside getView has to move together: the null check, the inflate, the HoldView constructor, setTag, getTag, the rlHold tag, setText, the clicks check, the address comparison, and the final return. Nothing is meant to change in behaviour. Afterwards I still need to look at the listener block, because it might refer to either old name. If it does, the compiler will flag it. No new test is needed; existing coverage of binding a recycled row should still pass unchanged.